Deleting a downloaded Bible leaves its files on disk. The cleanup looks for the zip under a mixed-case name and for the database under a misspelled extension, so neither file is found. The stored zip and database should actually be removed so that space is reclaimed.

In StoragePermissionStateCallback, the deletion path builds two File objects under the OBB directory's bibleList folder. The first, saveduri, is the biblename folder plus a zip named after biblename with spaces stripped. It keeps the original casing, but the downloaded zip is probably stored under a lowercase name, so saveduri.exists() is false and nothing is deleted. The second, biblefile, points at "bible.dp", which looks like a typo for the database file "bible.db". Both checks therefore quietly skip deletion.

I'll lowercase only the file-name part, the space-stripped name plus ".zip", and leave the folder segment as item.biblename. The folder is probably created with the original casing, and lowercasing the whole path would break the lookup on case-sensitive storage. I'll also correct the extension to ".db". The download or unzip code should still be checked to confirm it writes the zip in lowercase. A test should set up a folder with a mixed-case, spaced Bible name, trigger deletion, and assert that both the zip and bible.db are gone.